The date request item view still calls the old Utils and HttpUtils helpers for dp conversion, the access token value and the form request. The rest of the app is moving to one consolidated set of helpers. This view should follow the same ones, so it keeps building and the accept-date call behaves like the other screens.

Today the view pads the parent RelativeLayout of dateInfoLayout with Utils.dp2px(getContext(), 10) on both sides. Its task that accepts a date request fills the access_token pair from Utils.getAccessToken and sends the pairs to ApiUrls.DATE_APPLY_PASS through HttpUtils.request. Other callers are being switched as a group. MainActivity and GiftShopFragment move dp conversion to Utils.dipToPx. GiftShopFragment fills access_token with Utils.getUserId and posts through HttpUtils.postFormLegacy. So I do the same here rather than keep a private wrapper or alias the old names, since that would leave two paths to maintain.

The padding values and the pass and applyId pairs stay exactly as they are. Only the helper calls change. The existing comment says an empty or null response gives a null result that onPostExecute relies on. I still need to check that postFormLegacy returns null or empty on failure the way request did. I should also check that getUserId supplies the value this endpoint expects. A test should pin down the request URL, the three form pairs and the null-result path.